The GraphQL response adapters, PostConnectionAdapter among them, depend on a local `util.ListUtils` helper for their response-name lists. They also do not declare the I/O exceptions that Apollo's JsonReader and JsonWriter can throw, so they do not line up cleanly with the Apollo Adapter contract. They should rely only on the standard Kotlin and Apollo APIs and compile against the real interface without special handling.

Right now PostConnectionAdapter builds RESPONSE_NAMES with `ListUtils.listOf(new String[]{"edges", "totalCount"})`. Index 0 means edges, index 1 means totalCount, and any other index ends the object. Its `fromJson` and `toJson` declare no checked exceptions, yet they call reader and writer methods such as `writer.name("edges")` and the nested `Adapters.nullable(Adapters.list(...))` adapters. Those probably throw `java.io.IOException` when called from Java, so the signatures need to say so. The `util.ListUtils` helper is a project-local copy of something the Kotlin stdlib already has: `CollectionsKt.listOf` takes the same varargs array. The names and their order stay exactly the same, so `selectName` keeps returning the same indices.

I'm applying the same treatment to the sibling adapters: CommentConnectionAdapter, EdgeAdapter3, AuthorAdapter2, PostRefAdapter and UserAdapter3. PostRefAdapter's `singletonList("id")` becomes `listOf("id")`. After that I still need to check whether anything else imports ListUtils before I delete it. Parsing logic doesn't change. A test should check that RESPONSE_NAMES is still ["edges", "totalCount"] in that order. It should also check that an empty object still produces a connection with null edges and a null count, and that a round trip through toJson and fromJson keeps both fields.